When several push notifications are on screen at once, tapping an older one, or one of its action buttons, opens the app with the data of the most recent notification rather than its own, so users end up in the wrong place. Each notification and each of its buttons should keep its own click data no matter how many arrive after it. On Android 8.0 and newer, notifications are built without a proper notification channel, which probably stops them from appearing. They should show up reliably there as well.

Today `displayNotification` builds the content `PendingIntent` with a fixed request code of 132. The action buttons use their list index as the request code, so codes restart at 0 for every notification. As the existing comments say, with FLAG_UPDATE_CURRENT a `PendingIntent` whose request code and intent match an earlier one replaces that earlier one's extras. So every notification overwrites the content-click extras of those already showing, and button N of the newest notification overwrites button N of all the older ones. Separately, the builder is created with an empty channel id, and on API 26+ that is probably why notifications fail to show.

For the content intent I'll draw the notification id from `NOTIFICATION_ID` first and use it as the request code too. That ties each notification's click to its own id, and the `notify` call at the end reuses the same value, so the counter moves once per notification. For the buttons, I considered deriving codes from the notification id plus the index. That needs a scheme to keep the ranges apart and could still clash with the content code. A second process-wide counter, `REQUEST_CODE`, that hands out a fresh code per button is simpler and unique for the life of the process. A content code and a button code can hold the same number. They probably still resolve to different `PendingIntent`s because the button intent targets `BaseActivity` explicitly while the content intent sets `action = context.packageName`, but I still need to check what else the content intent sets. Both counters reset when the process restarts, just as the notification id already does.

For the channel, on `Build.VERSION_CODES.O` and above I'll call `createNotificationChannel` with the package name as id, the application label as name and `IMPORTANCE_DEFAULT`. The builder will then use the package name as its channel id. Calling this on every display does no harm because re-creating an existing channel does not reset it. It also avoids relying on some other place to set the channel up before the first push arrives. On older versions the channel id passed to the builder is ignored. The `NotificationChannel` import has to come along.

A test should post two notifications with different payloads and actions, then fire the first one's content intent and its buttons and check that each delivers its own extras, not the second's. Two buttons within one notification should also stay distinct. On API 26+ the posted notification should carry the package-name channel, and that channel should exist with default importance.